Rows in the bottom-sheet option menus (the main option menu, the support menu and the MiviTor filter list) never get the adapter's highlight colour. Only the default colour reaches the row, so anything that should show in the highlight colour falls back to the default. Each row should receive both of its adapter's colours. This file also needs to build against the reworked bottom-sheet base classes and the relocated click dispatcher, so that all three menus keep working with correct highlighting.

Each of the three `MenuItemViewHolder` constructors passes `adapter.colorDefault.also { adapter.colorHighlight }` to the base holder. `also` runs its lambda only for the side effect and returns the receiver. So the highlight value is read and thrown away, and the base holder only ever gets `colorDefault`. That is the root of the missing highlight. It looks like an attempt to pass two values through a base constructor that accepted only one.

The base row holder now takes the view, `colorDefault` and `colorHighlight` as separate arguments and exposes both. I'll pass the two colours explicitly in all three constructors (`OptionMenuAdapter`, `SupportOptionMenuAdapter`, `MiviTorFilterAdapter`). Fixing the `also` expression in only one place would leave the other two menus broken. `BottomSheetAdapter` is now generic. The `adapter` field holds any of three adapters that probably bind different item types, so I'll type it as `BottomSheetAdapter<*>` rather than commit to one type argument that two of them wouldn't match. `ClickDispatcher` now comes from `app.listeners` instead of `clicks`, so the import changes too.

The `type` codes 0, 2 and 1 and the view lookups stay as they are, so the `bind` dispatch on `type` keeps its behaviour. I still need to check two things: that this file's `BaseViewHolder` reference resolves to the base class in `app.bottomsheet`, and that the existing `bind` override matches its `bind(value: Any?)` signature. A test should build a holder from each of the three adapters, using distinct default and highlight values. It should then assert that `colorHighlight` on the holder equals the adapter's highlight and `colorDefault` equals its default.